After signing in, signing up, resetting a forgotten password or changing the password from the personal screen, the app keeps the account password on the phone exactly as it was typed. It should keep only a salted hash of the password on the device. The server should still receive and store the same password as today. Every path that saves the password locally should follow the new form.

Right now the local account record holds the password as typed. The login tests confirm this with assertEquals("secret1", account(PHONE).getPassword()), and the forgotten-password test does the same with "secret2". The app side gets a helper in ExampleUtil that produces "salt:hash": a 16-byte random salt and a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), both in Base64 with NO_WRAP. Each save path then calls it. Other code that reads the stored password back, such as the auto-login done by the launcher, still needs a look, because it may rely on the plain value.

The salt is random, so tests cannot compare the stored value with a fixed string. Calling the app's own helper again would give a different result each time. So I am adding TestSupport.isHashOf. It splits the stored value on ":", decodes the salt, recomputes PBKDF2 with the same algorithm and parameters, and compares the bytes with Arrays.equals. Because it works independently of the app helper, it also pins the storage format. If a stored value has no colon, the split leaves one part and the helper throws, so the test fails loudly. I want it applied to launcher sign-in, account sign-in, sign-up, forgotten password and the personal password change. The existing checks that the server still holds "secret1" or "secret2" stay in place.